The camera activity still depends on an older set of helpers. It extends BaseAct, measures its ratio preview with Utils.dpToPx, and saves each shot through ThreadPool.submit and Utils.createImageFile. Other screens are moving to a single base activity, a single shared executor and one shared Utils class. This screen should follow them so that the app has one base class, one background pool and one place for file and size helpers. Capture, saving and the preview size should behave as they do now.

Today CameraActivity extends BaseAct and imports Utils from common.utils. It sizes ratioPicker with Utils.dpToPx(context, 50). When a shot is taken, it submits the save work to ThreadPool.submit, and inside that work it gets the target file from Utils.createImageFile(context). The collage, PiP and privacy screens are moving to com.telvivo.maker.activity.BaseActivity and ThreadPools.EXECUTOR, and to app.util.Utils with its dp2px, newImageFile, saveBitmap and viewToBitmap. This class is one of the few still tied to the older base activity, pool and helpers.

The move is mostly one name for another. BaseAct becomes BaseActivity. ThreadPool.submit becomes ThreadPools.EXECUTOR.submit, which probably still returns a Future, so saveTask stays assignable and the existing cancel logic keeps working. dpToPx becomes dp2px, which rounds the applied dimension. newImageFile names a new file under the external pictures directory and falls back to internal storage. It never overwrites an existing file and writes nothing itself. The old createImageFile needs a check for its folder and naming too, because saved photo paths are handed on to later screens. I keep the comment about the path being recorded before cropping, since that order does not change.

I also need to check that BaseActivity gives what this class uses, such as the context field. Any other caller of the old helpers still needs a look before they can go. A test should take a shot and confirm the file lands in the pictures folder with a unique name. It should also confirm that the path counts toward photoCount even when the crop fails, and that the ratio preview is 50dp square.